When a user picks a uri that opens fine but does not hold a decodable image, decodeUri does not cleanly report failure. Callers should get null, as they do for uris that cannot be opened, so they can handle it in one place.

Right now decodeUri runs a bounds-only pass with inJustDecodeBounds and then computes a scale from options.outWidth and options.outHeight. If the stream opens but is not an image, BitmapFactory leaves those fields unset, probably at -1. The float division then gives a negative scale, or an infinite one if a dimension were 0. Math.min(1f, …) lets a negative value through, so width and height come out as nonsense sizes and the later decode misbehaves or throws. The documented contract only promised null when the uri cannot be opened.

I am adding an early return of null when either dimension is not positive, right after the bounds pass, and updating the Javadoc to say so. This is better than hoping an exception gets caught further down, since it states the real condition directly. Callers that already handle null need no change. A test should feed a non-image uri and expect null, and should check that a valid image still scales down and never up.